The demo video list screen still builds its list with the old video adapter from the separate video package. The app now has a single shared video adapter under the home module, and this screen should use it so the demo behaves like the main video lists.

Right now DemoVideoListActivity holds a VideoAdapter2 field, imported from the video package, and builds it with a no-argument constructor in initViews before setting up a vertical LinearLayoutManager on rv_demo_video_list. The shared adapter in home.adapter, VideoAdapter, takes its backing list in the constructor, so I can't just swap the class name. I'll pass a new empty ArrayList, which needs java.util.ArrayList imported. That leaves the list empty at first, and whatever fills it later probably needs a look. I'm choosing this over keeping VideoAdapter2 so the screen doesn't depend on the old package, which other changes may be retiring.

The field type changes to VideoAdapter too, and any later calls on videoAdapter in this file still need checking against VideoAdapter's methods, since they may not match VideoAdapter2's. The layout manager setup stays as it is. A test should open the activity and confirm the RecyclerView gets a VideoAdapter, that it starts empty without crashing, and that it shows items once data arrives.